The machine-return screen's View2 contract borrows date/status/keyword method names (getStartDate, showStatus, etc.) for unrelated values like the caller id, device codes and return reason. This misleads anyone reading the presenter or activity. The names should say what each value and callback actually is.

Today View2 in ChannelListContract exposes getStartDate, getEndDate, getStatus, getKeyword and getType. MachinesReturnActivity answers them with the agent id, the start code, the end code, the joined device names and the return reason. The callbacks are misnamed the same way. showStartDate handles a load failure and stops refreshLayout's load-more. showEndDate toasts an empty result. showStatus toasts and closes the screen after a successful return. showKeyword toasts a submit error. The presenter's own doc comment has to explain that getEndDate gives the start code. That tells me the names are wrong, and I want to rename them rather than add more comments. I'll rename them to getAgentId, getStartCode, getEndCode, getDeviceCodes and getReason, and to showLoadError, showEmptyResult, onReturnSubmitted and showSubmitError. getStart, getPageSize and showChannelDetails keep their names.

This is a pure rename, so behaviour must not change. The validation order in loadChannelList stays as it is: start code, caller, end code. requestChannelDetails still takes the caller first. Every implementer and caller needs updating, including the activity, MachineReturnPresenter, and the comments that mention the old names. MerchantListContract has the same problem and gets renamed alongside it. A test should check that each getter still returns its field and that only onReturnSubmitted finishes the activity.